Tapping a card whose primary action is a web link with no URI set misbehaves. The action handler appears to guard against a missing URI, but the guard cannot work: the missing value goes to the URI parser before the check, so the tap probably fails inside the handler instead of quietly doing nothing. A tap on such a card should start no activity, should not disturb taps on other cards, and should still be reported as tap feedback. The card actions test should cover this case so it cannot regress.

In ActionUtils, the WebUriAction branch passes getUri() straight to Uri.parse and then checks the resulting Uri for null before it builds an ACTION_VIEW intent and adds the Browser.EXTRA_APPLICATION_ID extra. That check is in the wrong place. Uri.parse does not turn a null string into a null Uri. As far as I know it rejects null, so an action built without a URI probably throws before the null check runs, and the check never fires. A card publisher can easily create a WebUriAction with nothing set, so a plain tap on that card can hit this path.

The fix is to read the string first, check that string for null, and parse only inside the guarded block. I considered wrapping the parse in a try/catch, or returning early higher up in the method. Both would work, but the code already plans for this exact case with its `if (uri != null)`, so moving the parse behind that check makes the existing guard do what it was written to do. When the string is null, `intent` is left unset, and whatever the method already does with an unset intent stays as it is. I still need to confirm that this later handling does not start anything. The test will show whether it does.

There is an edge case I am leaving alone on purpose. An empty or malformed but non-null string will still be parsed and handed to ACTION_VIEW. That is a separate question from the null case, so I will not widen this change to cover it.

For the test, ActOnCardsTest.java already publishes one Template7 card per action type and clicks each card's template_specific_view. I will add `new WebUriAction()` as a sixth action. That shifts the shown-card count from 6 to 7, and the index of the card with the "Open site" link moves from 5 to 6. After the existing checks drain the started-activity queue in order, one more getNextStartedActivity() should return null. That proves the empty action started nothing, and assertNull needs importing for it. The feedback check compares against actions.length, so it now expects six TapFeedback entries. This pins down that the tap on the empty card is still reported as feedback even though it opens nothing.

The existing settle call also has a weakness. Right now its return value is ignored, so if feedback never reaches the expected count, the test simply carries on. I will wrap it in assertTrue so a missing tap report makes the test fail at that point instead of slipping through.